The renderer that draws the task tree and time cells in the statistics table is hard to read. Its local names (`data`, `result`, `it`, `span`, `mode`) do not say what they hold, and the tree-prefix loop in particular is difficult to follow. The related chart tooltip and tick-label classes have the same problem, with names like `turnOfFix`, `sb` and `m`. I want these names to describe their contents so the drawing logic can be understood and safely changed later. The rendered table, tooltips and axis labels must look exactly as they do now.

The cell renderer handles two kinds of value. For a `DiagramRowValue` it takes the wrapped row and walks from the row's node up through its parents until it reaches `rootNode` or null. At each step it prepends a bold, coloured span holding one marker character, a box-drawing glyph or a blank, so the result is a tree prefix in front of the escaped task name. A star is appended when the row has comments, and those comments also become the tooltip. For an `Integer` it formats the minutes with the configured `TimeFormat` and paints zero in gray. Both paths then hand off to the superclass.

The logic itself is fine. What is wrong is that the names hide it. `data` is the diagram row, `result` is the single marker glyph chosen for one column, `it` is the distance from the row's own node (the ancestor level being drawn), `span` is actually the style attribute string, and `mode` is the time format. Reading the marker conditions with `it == 0` and `hierarchyDepth > it` takes real effort. With `level` it reads as "this ancestor level ended with this row", which matches the existing comment. So I'll rename to `diagramRow`, `marker`, `level`, `style` and `timeFormat`.

At the end the code assigns the superclass result back into `value` and casts it to `Component`. Since `getTableCellRendererComponent` already returns a `Component`, I'll return it directly. The earlier reassignment of `value` to the formatted time string still has to happen before that call, because the superclass renders whatever `value` holds at that point. That line stays as it is. I considered pulling the marker selection into a helper method. I decided against it because it would change structure rather than just naming, and it would make it harder to confirm that nothing changed in behaviour.

The same cleanup belongs in the chart classes. In `DiagramLabelGenerator`, `turnOfFix` is the optional day-split text appended to the row key, so `daySplitSuffix` fits, and `sb` becomes `html` because it builds the tooltip markup. In `MinutesTickUnit`, the constructor parameter named `unit` is really a `MinutesAxis`, so it becomes `axis`, and `m` becomes `timeSettings`. All of these are local or parameter names, so no callers need to change.

The edge cases I need to keep intact are in the marker conditions. At level zero the code only reads `nextNode.parent` when `nextNode` is non-null, because the guard `level != 0 || diagramRow.nextNode != null` routes the null case straight to the end mark. At higher levels with no next row, `hierarchyDepth` is zero, so `hierarchyDepth <= level` holds and a vertical bar is drawn. Those comparisons and the `\u2007` blank for ended levels must come through the rename character for character. I also need to make sure every `data.` reference is renamed, since a missed one would simply fail to compile.

A test should pin down the exact HTML produced for a few row shapes and check that it matches the current output. The shapes to cover are a last row with no next node, a row followed by a sibling, a row followed by its child, and a row followed by a node two levels shallower, where the blank column appears. It should also check that the tooltip text is set for a row with comments and is empty without them. For the `Integer` case it should check that the text is formatted and that zero is gray. For the chart classes, checking the tooltip string and the tick label string for a known value is enough.